The API classes that extend HttpHelper (site points, sales list, finance, clerks, orders and others) serialize their request parameters and parse responses through the "2"-suffixed helpers, GsonUtils.toJson2 and GsonUtils.fromJson2. The project should use one consistent set of JSON helpers, the plain toJson and fromJson. Every request should then be logged and every response parsed the same way across all API classes. Logging, the local-asset fallback and the error handling around each call should stay exactly as they are.

Each method here has the same shape. It builds a default failure response ("-1", "操作失败，请稍后重试") and prints the request pairs as JSON. It tries a bundled asset such as json/salePointJson or json/salePointDetailJson, and only calls postForm when that returns null. It prints the raw response and parses it into SiteListRes or SalePInfoRes. Serializing and parsing both go through the toJson2/fromJson2 variants. The same pattern appears in SalesListApi, FinanceApi, ClerkApi and OrderApi. So this is a codebase-wide move to the plain GsonUtils.toJson and GsonUtils.fromJson, not a local fix.

I am only swapping the helper names at each call site. I am not restructuring the try/catch blocks or folding the repeated pattern into a shared method in HttpHelper, even though the copy-paste suggests one. That would be a bigger change, and the goal here is just uniform serialization.

Before I do this I still need to check a few things in GsonUtils. First, whether fromJson(String, Class) returns the typed instance the same way fromJson2 does. Second, whether it throws the same kind of exception on malformed input, because the catch blocks here only name ClientProtocolException explicitly and the rest still needs a look. Third, whether it applies the same Gson configuration (field naming, null handling), so that SiteListRes and SalePInfoRes populate identically.

Every caller in the other API files has to move at the same time. Only then can toJson2/fromJson2 probably be dropped.

A test should feed the existing asset JSON through each method and assert that resultCode, resultMsg and the list or detail fields come out the same as before.